The remaining-time config screen's binding class does not fit the rest of the config screens any more. It still leans on the old theme-change callback interface and forwarder class and reads the view model's items as a raw field. Its theme-picker handler also treats the view model as a `WidgetConfViewModel`, not the `RendaVioConfViewModel` the screen actually binds. It should build against the current view model and listener types, so that picking a theme colour still reaches the view model and the item list still binds.

Right now `FragmentRendaVioConfRemaining321BindingImpl` implements `ThemeChangeCallback`. It builds `mCallback1` by wrapping itself in a `CallbackForwarder`, which routes a theme pick into the overridden `_internalCallbackOnChanged(int, WidgetThemeColor)`. That method copies `mVm` into a local typed as `WidgetConfViewModel`. The rebind path reads `vm.items` as a field, but the file imports `RendaVioConfViewModel` for the bound model. The sibling default-config bindings are moving off these indirection types the same way, so this file probably breaks once they go. `items` is probably a Kotlin property reachable only through `getItems()` from Java.

I'll drop the interface and the forwarder. `mCallback1` becomes a lambda that calls `_internalCallbackOnChanged(1, color)` directly. I'm assuming `ThemeColorListener` is a single-method interface that takes a `WidgetThemeColor`; that needs a check. The handler loses its `@Override` and types its local as `RendaVioConfViewModel`, and the rebind reads `vm.getItems()`.

I could keep a forwarder-style adapter, but the other bindings already build their listeners this way. Keeping it would tie this file to types that are leaving, for no gain. The source id stays 1, so whatever the handler does with it is unchanged. The existing `vm != null` guard in the handler and the `(dirtyFlags & 0x6L) != 0 && vm != null` condition around the items read stay as they are.

I still need to check that `RendaVioConfViewModel` actually exposes `getItems()` and the method the handler calls on the chosen colour. I also need to check that the unused imports can go without touching anything else. A test should pin down two things. Selecting a colour in the theme picker should pass that colour to the view model, and doing so with no view model set should not throw. It should also check that binding a view model pushes its items into the view.